The view-binding classes look up their views through `R.ViewIds`, but view IDs are normally referenced through the standard generated resource class `R.id`. The chart card binding is affected, as are the coaching dialog and payment fragment, the diet analysis activity, the peer landing activity and probably more. These lookups need to use the standard IDs so that each binding resolves the views declared in its layout. If the lookups are wrong, the build fails or every binding throws at construction. The switch title, switch icon, bar chart and no-data views on the diet analysis chart card would then never bind.

Right now the `DietAnalysisChartCardView_ViewBinding` constructor passes `R.ViewIds.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The constants are `textview_switch_title`, `img_switch_icon`, `bar_chart_diet_analysis` and `textview_no_data`. The Android resource pipeline exposes view identifiers as `R.id`. I can't tell what `R.ViewIds` is meant to be. Probably it doesn't exist at all, or it doesn't line up with the layout. The same pattern shows up in the other `_ViewBinding` classes, so the cause is shared and not local to this card.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names unchanged, since those names are what the layouts declare. I'm not adding an alias class or a mapping layer. That would only hide the mismatch. I'm also not touching the human-readable description strings, the `DebouncingOnClickListener` wiring, or the fact that title and icon both route to `target.OnClick`, where the handler tells them apart by the clicked view. For each click target, `findRequiredView` and `castView` need the same id, so I'll update both calls together. `viewSwitchTitle` and `viewSwitchIcon` still have to capture the right views so unbind can clear their listeners.

Every other binding class that uses `R.ViewIds` needs the same treatment. That includes the coaching, diet analysis activity and peer landing bindings, plus any not yet checked, so I'll search the project for remaining references. I should also check that each of these names really exists as an id in the relevant layout. A test should inflate the card's layout and construct the binding without an exception. It should confirm that each field has the expected type and that clicking both the title and the icon reaches `OnClick` with the matching view.